Card views built on AbsCardItemViewForMain override the event hook under inconsistent names: handleEvent, onUpdate, and others. Subclasses are hard to read, and overrides can silently stop matching the base class. I want every card view to use one shared event hook name so notifications keep reaching each card.

In this ad card, the override currently handles notifyId 5, the download state update. It does this only when the first argument is a CardDataItemForMain, and then calls bindDownloadState with that item's ad bean. After that it delegates to super.handleEvent, so the base class still sees every notification. The hook is being unified across AbsCardItemViewForMain subclasses under a single name, onExtraEvent. Once the base method carries that name, this class's @Override only compiles, and only keeps receiving events, if it matches.

I rename only the method and its super call. The body stays the same, and so does the chaining to the parent. Dropping the super call would change behaviour for the other events. The same rename has to happen in the sibling cards, and also in the Kotlin SearchTopicVideoCard and in the onUpdate variant. Callers that dispatch events probably need a look too. A test should check that event 5 with a card item refreshes the download state. It should also check that the base class still gets the event, and that a null or wrong-type argument is ignored.